The data models map JSON keys with an annotation, k_2, imported from package lb. Its meaning is unclear and it is hard to maintain. Across every model, the JSON key mapping should use Moshi's standard Json annotation so it is readable and the wire names stay the same.

Today MessageIn marks each constructor property with @field:k_2(name = ...) to map it to the server's key: id, text, type, created_at, sender and image_url. The class is @Keep, so the Kotlin names such as createdAt and image_uri are kept, but their link to those keys runs through an import from lb whose nature is unclear. I am switching to com.squareup.moshi.Json with the same name values and the same field: use-site target. The mapping stays the same and the intent reads plainly. I am not renaming the properties to match the keys, because other code uses names like createdAt and image_uri.

The same swap has to happen in every model that imports lb.k_2. That includes the websocket MessageIn, User, Opentok, the request classes and the error classes. Some of those use @k_2 with no field: target, and I keep each target as it is. The SignInRequest KDoc mentions k_2, so it needs updating too. Once that is done I still need to check that nothing else refers to lb.k_2. A test should parse a sample message with created_at and image_url, including a null image_url, and check that createdAt and image_uri are filled in.